Some links and calls in the router start their screen by an intent action string alone, with no class named: article specials, the store index link, a user's home page, and the login action. The existing router tests only check that an intent was started with the right extras. They never check that the app actually declares a screen for that action. If a manifest entry is renamed or dropped, these links quietly lead nowhere. I want tests proving each of these intents lands on the intended screen.

At the moment `Router.launchUrl` turns URLs into intents, and `Router.toUserHome` does the same for a user id. Judging by the test's own comment, some of these intents are built from an action string rather than an explicit component. The existing test only looks at the started intent, or asserts that none was started for "no link". So the binding between action and activity depends entirely on manifest declarations that nothing checks. An explicit-component check would miss this, because these intents probably carry no component to check.

I'll resolve each captured intent through the application's PackageManager under Robolectric. Robolectric reads the merged manifest, so `resolveActivity(intent, 0)` reports the declared activity name. I'll wrap this in a small helper that returns null when nothing matches, so a missing declaration fails with a clear mismatch instead of a NullPointerException. I'll then compare the result against the real class names: ArticleSpecialActivity, GbMallActivity, HisHomeActivity and LoginActivity. Referring to the classes, rather than hard-coding strings, means a rename breaks the test at compile time.

There are a few details to get right. The special-article URL is launched from the application context, so its intent is read from `shadowOf(app)`. For that one I'll also assert the "specialId" extra is "s7". The store URL is launched from a real activity built with Robolectric, so I read that activity's shadow. `toUserHome` takes no context, so it probably starts its intent from the application, which means I read `shadowOf(app)` again. For login I construct `new Intent("gulu.login.act")` directly and resolve it, since that check is only about the manifest. The test should therefore pin down the resolved screen for each entry point, and the extras for the special-article link.